The fragments use an androidx.lifecycle type called a0, with methods like g, a and m, in place of the public ViewModelProvider and LiveData APIs. The names are unreadable and tie the code to unclear identifiers. The code should use the documented lifecycle API names so it stays readable and keeps building.

Right now TimetableSubscriptionsDetailFragment imports androidx.lifecycle.a0. Its createViewModelProvider returns that type, built with new a0(getActivity()). It subscribes to getSubscriptionsLiveData() through a method named g, passing getViewLifecycleOwner(). The behaviour is plain: the provider is scoped to the activity, and the observer is tied to the view lifecycle. Only the names are unclear. I'll switch to ViewModelProvider and observe. The activity scope stays, and so does the view lifecycle owner, which the comment says stops updates once the view is destroyed.

This can't be done in one fragment alone. BaseFragment declares createViewModelProvider, so its return type has to become ViewModelProvider. Every override then has to follow in the same change: the talent detail, student card, list and library card fragments. The wizard step fragments call a0(...).a(...), which becomes get. BaseFragment's own g and m calls become observe and setValue. After that, I should check that nothing else still refers to a0. A compile plus a quick screen check should confirm the subscription still binds.